The dialog-carrying request callbacks, this web dialog one among them, still use the old `IChangAPI` callback interface and response type. The networking layer now delivers results through the newer callback and response pair. These callbacks need to work with it so web-page dialogs keep getting their results.

Right now `WebDialogResultCallback` implements `IChangAPI.Callback`. Its `create` factory returns that type, and `onResult` takes an `IChangAPI.Response`. It ignores the code and the exception and passes the stored dialog and the response to `WebActivity$1.handleDialogResult`. The request API these callbacks plug into is moving to `Callback2`/`Response2`. The sibling callbacks (`DialogCloseCallback`, `EditUserInfoDialogCallback`, `CommentDeleteCallback`, `FollowDialogCallback` and others) are being moved the same way. I'll switch the implemented interface, the factory's return type and the `onResult` parameter type together.

I could leave this class on the old interface and wrap it in an adapter at the call site. That would add a layer for a class that only forwards. Changing the type directly keeps it matching its siblings. The receiving side also has to change. `WebActivity$1.handleDialogResult` needs to accept `Response2`, and the callers of `create` must pass the result where `Callback2` is expected. I still need to check those. A test should confirm that a `Response2` delivered to `onResult` reaches the handler unchanged, together with the same dialog.